The main activity is full of bare numeric literals where Android offers named framework constants. The permission check compares its result against 0 and needs a comment to explain that 0 means granted. The "press back again to exit" toast is positioned with a raw 80. Every SharedPreferences lookup passes 0 as the mode. Anyone reading or editing this code has to know or look up what those numbers mean. The code should use the standard Android named values in these places, so the intent is obvious and the comment is no longer needed, with no change in behaviour.

Today the activity works, but it is written with magic numbers. The permission helper calls context.checkPermission with the current pid and uid and treats anything other than 0 as not granted. A comment above it notes that 0 is PackageManager.PERMISSION_GRANTED. The double-back-to-exit branch calls toastHelper.showMessageAt with the string PressAgainExit, then 80, then 75. The preference files for AppGlobals.mainActivityName, pagesOptionsName, pagesName and sidurPrefsName are all opened with getSharedPreferences(name, 0).

The cause is that each number stands in for a framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0, Gravity.BOTTOM is 80, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime, because the values are the same. The only reason to do it is readability. It also means a reader no longer has to trust a comment to learn what the comparison means.

I will use the existing constants, not define local names in the class or in AppGlobals. Local copies would just duplicate the framework and could drift from it. For MODE_PRIVATE I can use the bare name, because the activity inherits it from Context through BaseActivity. PackageManager.PERMISSION_GRANTED needs PackageManager to be imported. I still have to check the imports above this area, since the file probably already uses PackageManager elsewhere. Gravity is not imported yet, so I need to add android.view.Gravity. The comment about 0 goes away once the constant says it directly.

There are a few edge cases. The 75 passed to showMessageAt is probably a y-offset in pixels or dp, and it has no framework name, so I leave it alone. I should also look at how toastHelper.showMessageAt uses its second argument. If it passes it straight to Toast.setGravity, then Gravity.BOTTOM fits. If it treats it as some other unit, this rename would be misleading even though the value matches. I will also search the rest of this class for any remaining getSharedPreferences(…, 0) calls, so the mode is written the same way everywhere.

Since behaviour must stay identical, there is no new logic to test. A useful check is that the permission helper still returns false when checkPermission reports denied and true when it reports granted. Another is that the exit toast still appears at the bottom with the same offset. A further check is that the preferences written before the change still read back the same. That last one holds because the mode value is unchanged, so the same private files are opened.